When editing an existing reminder, any change to that reminder elsewhere, such as from the user's other device, overwrites what the user is typing in the edit screen. An edit in progress should stay as typed until the user saves it. Otherwise the user silently loses input.

In CreateReminder, an existing reminder is loaded only when a non-empty id extra is passed. The path is built from the static model_reminder's ID under UserReminderList and the user's MOBILE_NUMBER, and it is read with addValueEventListener. That listener fires once at load and then again on every later change to the node. Each time, onDataChange reassigns srTitle and the other fields, so a change to any child, even one like City, overwrites the fields the user is editing. The fix is to switch to addListenerForSingleValueEvent. It fills the form once and then stops listening.

I could keep the persistent listener and skip updates once the user has typed. That would need dirty tracking for every field, and it would still leave the listener attached after the activity finishes. A single read is simpler. I also update the comment above the call. The test should open an existing reminder, type a title, change another field of that reminder in the database, let it idle, and assert the typed title is still there.